Several UI test classes reach into the coupon tests for a static `shown` helper that reads the text laid out in a view or list. This makes unrelated test suites depend on `CouponJobsTest`. That coupling is fragile, and it hides where a shared test utility should live. Each suite should get its laid-out-text reading from a shared view-text utility and not from another test class.

In this integral test, the static import of `CouponJobsTest.shown` is used three times. The test waits until the exchange list shows "雪花牛肉干 100g". It clicks `layoutOnlyExchange`, waits for that item to disappear, and then checks the remaining text. The wallet, member and other integral suites import the same helper. `ViewTexts` already exists next to them with `find`, so a text-reading helper belongs there too. I'll give it a name that says what it reads, `laidOut`, since it collects text from views that are currently laid out. That matters for RecyclerView rows that have not been bound yet.

Here I replace the static import with an import of `com.biz.ui.ViewTexts` and switch each call to `ViewTexts.laidOut(items)`. The assertions stay the same. Every other user of `shown` has to move too. Whether `shown` can then be deleted from `CouponJobsTest` still needs a look. The test should still show that the item vanishes after filtering, while "青岛啤酒经典 1瓶" and "5元无门槛券" remain and "1200" is gone.